Several identifiers in the ringtone download and playback code carry misspellings, among them FormetFileSize, mineType, upDateHandler, onlinePaly, positon, bellDowmLoad and deletTempFileBell. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged, and the size-format test should keep passing.

UsingMethods.FormetFileSize takes a size in KB. It returns the value plus "KB" below 1024 and a two-decimal MB string from 1024 on. The test pins 0, 1023, 1024 and 1536. Callers such as CommonAdapter reach it by its misspelled name, and other misspellings run through the same code: mineType where mimeType is meant, positon, upDateHandler, bellDowmLoad, onlinePaly on RingPlayer, deletTempFileBell, and finishHandler00. I want a pure rename with no logic touched, so the boundary at 1024 and the formatting stay as they are.

Renaming a public static method or a RingPlayer method breaks every call site. So each caller has to move in the same step, including those in files I haven't opened, and I still need to search the project for the old names. Javadoc and comments that mention the old names, such as onlinePaly and upDateHandler, should follow. The test only needs to call formatFileSize with the same four cases and the same expected strings, which checks that behaviour is unchanged.